The retained component wraps its lifecycle and shared-state providers in a helper with an unclear name, so nobody can tell whether each binding is made once per retained component. Use the standard Dagger scoped, memoizing provider so that is obvious and reliable.

Right now `initialize()` passes each `SwitchingProvider` (ids 0 and 1) through `u127f.u37a1_2.㞡`. That name says nothing about what it does. It probably caches like a scoped provider, but I can't count on that. Ids 0 and 1 decide which binding each field serves, so only the wrapper should change and the ids must stay in place. `DoubleCheck.provider` is the usual Dagger choice. It creates lazily and returns one instance across threads. The singleton `SwitchingProviders.create` already wraps with it, so this component will follow the same pattern. Importing it also removes the dependency on the unclear helper.

Wrapping is lazy, so nothing is built inside `initialize()`. That matters for id 1, which `SwitchingProvider` does not handle. Calling get on it throws `AssertionError`, and nothing is said to request it. A test should check three things: `lifecycleProvider.get()` returns the same `ActivityRetainedLifecycle` on repeated calls; the two providers stay distinct; and building the component does not call get on `sharedStateProvider`.